The Robolectric tests for the shop, account, tunnel and settings screens label every test and test class with "Job N" numbers, for example "Jobs 13 to 20" on ShopTest and "Job 16" on the invoice test. These numbers come from an outside checklist, so they tell a reader nothing and go stale as soon as tests are added, merged or reordered. Two classes also carry the word "Jobs" in their names. The tests should describe what they check in plain words. No test should depend on a numbering scheme, and the behaviour of every test stays exactly the same.

Today, in ShopTest, the class KDoc opens with "Jobs 13 to 20:" and then lists the areas the class covers: plans, quote, display currency, invoices, wallet and redeem, signed in and unpaid. Each test has a comment that starts with "Job 13:" through "Job 20:" and then says what the test checks. For example, the comment on topUpCreatesInvoiceWithAmountAddressAndQr says a 100-sang BTC invoice opens pending, with its amount, address and QR code. The description is already there in every case. The number is only a prefix in front of it.

The reason for the change is that these numbers point to an outside checklist that the code doesn't carry. The ranges interleave across classes. TunnelJobsTest claims Jobs 9, 11, 12 and 33, AccountJobsTest claims 2 to 7, and SettingsTest claims 21 to 30, so the numbers read as a shared registry that someone has to keep in sync. If a test is added or moved, a number becomes wrong, and nothing catches it.

I considered a few options. Renumbering the tests would keep the same maintenance cost. Moving the numbers into test names or annotations would make them even harder to remove later. A lookup table from numbers to tests would be a second source of truth. The simplest fix is to drop the "Job N:" or "Jobs ...:" prefix and capitalise the first word of the text that follows. Every comment already says what it checks, so nothing is lost. In ShopTest the method names stay as they are, and the class name has no "Jobs" in it, so this file only needs comment edits. The multi-line comments also need care. On buyIsRefusedWithInsufficientSangUntilSangIsAdded, only the first line loses its prefix, and the wrapped second line stays as it is.

Other files need the same treatment. TunnelJobsTest becomes TunnelTest and AccountJobsTest becomes AccountTest, and those files move to match their new class names. SettingsTest keeps its name and only loses its prefixes. I also need to search the repository for any remaining "Job " or "Jobs " references in the other test files, and in any Gradle filters, CI test selections or docs that name TunnelJobsTest or AccountJobsTest. A rename that leaves a stale test filter would silently skip tests, which is the one real risk in this cleanup.

Since only comments and class names change, no assertion changes and no new test is needed. To confirm, the full Robolectric suite should run and report the same set of tests under the new class names. A repository-wide search for "Job " in test comments should then come back empty.